The payment screen's setup and result-handling code is harder to read than it needs to be. The string that carries the chosen payment method's display name into the "提交订单-…" analytics event has an unclear name. Several listener targets and message payloads sit in throwaway locals (hbView, tempView1 through tempView4, payResult2, authResult2) that are used exactly once and say nothing. I want this tidied for readability: clear names and no pointless intermediates. Behaviour must stay exactly the same, including which requests are made, which checks get selected, and what event name is tracked.

In the submit handler, a local named afString starts empty. It is set to "微信", "支付宝" or "先试后付" depending on which of wechatCheck, alipayCheck or trialCheck is selected, and is then interpolated into the eventName passed to Analytics.trackEvent. The name does not say what it holds, and the comment beside it repeats that name. Further down, the click listeners for moneyDeductionLayout, wechatLayout, alipayLayout, trialLayout and subscribePeopleLayout are each attached through a local (hbView, tempView1 to tempView4). Each local is assigned from findViewById and used once, through a safe call. In handleMessage, the payWhat and authWhat branches copy msg.obj into payResult2 or authResult2 before casting it to Map<String?, String?>.

None of this is wrong. It is just noise that makes a long onCreate-style block harder to scan. I will rename afString to payTypeName, because it holds the display name of the selected pay type. I will update the comment that mentions it so the two do not drift apart. Keeping it as a string built across the branches is the least disruptive option. Moving the event call into each branch would duplicate the tracking call and change how the empty case reads, so I will not do that.

For the view lookups, I will chain setOnClickListener directly onto findViewById<…>(…)?. This keeps the same nullable generic type and the same safe call, so a missing view still just skips the listener. I considered Kotlin's apply/let forms, but the direct chain is shorter and matches how the rest of the file already calls findViewById inline. The bodies of the listeners stay untouched, including their mix of !! and plain calls and their setSelected versus isSelected styles. Cleaning those up would touch behaviour-adjacent code, and it does not belong in a rename-and-inline pass.

For the handler, I will cast msg.obj inline when constructing PayResult and AuthResult. The cast is unchecked either way, so inlining does not change what happens at run time. The explanatory comment about msg.obj carrying the map from payV2 stays directly above the construction, where it now reads more naturally. The stray payResult.result expression statement after the construction does nothing. I will leave it alone here, since removing it is a separate decision. I also need to confirm that getter has no side effects before anyone touches it.

On edge cases: when no check is selected, payTypeName stays empty and the event name is still "提交订单-" with a trailing dash, exactly as before. No payment request is made in that case. scorePay is still set only in the WeChat and Alipay branches. Because these locals were only used inside this function, nothing else in the project should reference them. A quick search for afString and the tempView names is still worth doing before I finish. No other file needs to change.

Since behaviour is unchanged, tests should pin down what must stay the same. Selecting each pay check and submitting should track "提交订单-微信", "提交订单-支付宝" or "提交订单-先试后付", with nothing selected producing "提交订单-". Tapping each layout should still toggle the same checks and label texts. A payWhat or authWhat message carrying a result map should still reach PayResult or AuthResult and produce the same toast or flow.